The fibre set-top box end-to-end test drives the connection manager directly, so it never covers the path the app actually uses. In the app, the phone binds to the remote-control service and talks to the box through the client-side remote control. A regression in that path could slip through while this test still passes. Rewrite the test so the fibre box is reached the way the app reaches it. It should still check that the box is found by name, reports its decoder type, takes channel keys, text and volume, and reports state back to the phone.

Today the fibre test builds a `ConnectionManager` on the test's `context()` and calls `connect(remote, settings, scan)`. It checks that `getConnection()` is a `FibreOneRemoteSession` and sends commands and text straight to that connection. Then it disconnects and waits for `DISCONNECTED`. All of this happens below the service layer. The bound `RCServiceAbs` and the `RemoteControl` client the app uses are never touched, so binding, listener registration and main-thread callback delivery go untested.

I want the test to go through `RemoteControl`, and that needs an `AppContext`. As far as the proxy here requires, it is an interface, and the client probably only uses `getApplication` and `getParentalInfo` to work out which service to bind. So I build a `java.lang.reflect.Proxy` that returns the Robolectric application for the first, a `ParentalInfo` whose `bindAction` is set for the second, and null for everything else. I prefer this to a hand-written implementation of every method. If the client calls a method that returns a primitive, the null answer will fail loudly, and that is acceptable because it shows what the client relies on. The service side is a small public static nested `TestRcService` extending `RCServiceAbs`, whose `createManager` returns the test's `context()` so the real discovery and session code run against the fake box. Robolectric does not really bind services, so I set the service up with `Robolectric.setupService` and register its `onBind` binder with the application shadow for an intent carrying the bind action and pointing at `TestRcService`. That intent has to match what `RemoteControl.bind` builds, and I still need to check that it sets the component and action the same way.

The phone-side listeners (`remote`, `settings`, `scan`) are registered through the static `RCServiceAbs.addListeners` and `addEpgListener`. Because that registration is static, it would probably outlive the test, so `tearDown` has to remove them before closing the box, or later tests would receive stale callbacks.

Callbacks from the service probably reach the client on the main looper. Under Robolectric that looper does not run unless it is idled, so the existing `waitFor` would spin until it times out. I'm adding `waitOnMainFor`, which sleeps 50 ms and idles the main looper up to 300 times, then asserts the condition with a "timed out" message. I also merge the channel check into one wait, so the box's channel and the last live session's channel id are checked together.

The test should pin down several things. After binding, the client reaches `CONNECTED` and `isConnected` is true, and `getDecoderType` is `DECODEUR_FIBRE_ONE_BOX`. A listener added after the connection immediately receives exactly that one decoder type, so late subscribers are replayed the current state. `CHANNEL_UP` sent through the client changes the box channel and produces a session on channel 2. `sendText("hi")` arrives as typed text. `VOLUME_MORE` moves the box to 56, and the phone sees the scaled volume. At the end, `isReady` is true and `getRcKey` is an `NcBoxInfos` whose `uiVersion` is "9.1.0". That value probably comes from the fake box, and I should confirm it matches.

The `FibreOneRemoteSession` instanceof check goes away along with its import, since the client does not expose the session type. The explicit disconnect-and-wait step also goes, because the client offers no direct equivalent here and cleanup happens in `tearDown`. New imports are needed for `ComponentName`, `Intent`, `Looper`, `Proxy`, `Arrays`, `Robolectric`, `NcBoxInfos`, `RCServiceAbs` and `AppContext`. I'm also renaming the test to say it takes the remote control's keys.